The request builders in the camera-control message classes, including the codec request in CodecMessages, spell out a parameter id, operation type and payload as throwaway locals before using each one once. This adds noise across many near-identical methods. Tidy them so each builder reads directly, without changing the bytes produced.

Right now buildCodecRequest assigns ParameterId.Media_Codec and Header.OperationType.ASSIGN to locals and passes them to Header.encode. It stores quality into settings.mediaCodec, builds the payload from settings into a local, and returns appendWithLength(header, payload). None of those locals is reused. The same pattern repeats in the project name, camera, camera-op, director, transport and frame-guide builders, so I am cleaning them up together. I will inline the id and operation type into Header.encode and pass buildCodecPayload(settings) straight to appendWithLength.

Order matters. The payload is read back from settings, so setValue has to run before buildCodecPayload. Calling it inside the return expression keeps that order, and the header is still encoded first. I will leave the fully qualified PacketEncoding reference alone, since it is unclear whether a short name resolves to the same class here. A test should confirm that each builder's output bytes are unchanged for a few codec qualities, and that settings.mediaCodec holds the new quality afterwards.